The product-license manager implementation still uses `LicenseNotFoundException` from the general licensing API package. That exception now belongs with the local store. The implementation should pick it up from there so the code keeps compiling and catches or throws the same exception type that local-store operations raise.

This class in `productlicense.impl` imports `LicenseNotFoundException` from `com.telletix.licensing.gen3.api`, alongside `InvalidLicenseException`, `LicenseSyncException` and `LocalStoreException`. The not-found condition comes from local-store lookups, so the exception is moving into `com.telletix.licensing.gen3.localstore.api`. If this import stays pointed at the old package, the class either stops compiling or, if a copy lingers, catches a type the store never throws. I am only repointing the import, not renaming or reshaping the exception, so method bodies and signatures should not need edits. The other exceptions stay in the general API package.

Other references to the old package still need checking. That probably includes `AbstractProductLicenseManager`, `IProductLicenseService` and any `throws` clauses that callers depend on. If the abstract base declares the old type, the overrides here would clash. A test should make the local store report a missing license and assert that the manager surfaces the localstore `LicenseNotFoundException`.